The built-in landscapes in the "native" category of the landscape organizer show only the placeholder image and never a real thumbnail, while server and file landscapes get proper pictures. Each built-in landscape should show its own picture so users can tell the entries apart.

Today LiveItemsSource builds each native LandscapeItem with a name and a selected flag but no thumbnailUrl. The cells therefore probably keep the placeholder. LandscapeThumbnailLoader can only open a url through new URL(url).openStream(), which suits server addresses. It would not handle an app drawable. The app already ships landscape_ drawables, so I can point thumbnailUrl at an android.resource URI. I build it from the package name through RsSystemContext and from AppdataServer.resolveNativeLandscapePath applied to the landscape id. The loader then picks a stream by scheme: anything starting with "http" still goes through URL, and anything else goes through the ContentResolver. I prefer this over a separate resource-id path in the loader because the existing caching, scaling and onThumbnailReady flow stay untouched.

I still need to check that every native landscape has a matching landscape_ drawable. I also need to check that file thumbnails still open, since they now go through the ContentResolver instead of URL. The test in LandscapeOrganizerTest should wait for the first three "native" cells to show a BitmapDrawable, not the placeholder.